In the rule tree, a CheckSelectedButton condition does not show what it checks. Once its Button and Value are filled in, the label should include the configured value (for example "Approve"), so authors can tell conditions apart. The test should cover this.

The test already checks that CheckSelectedButton offers "Button" and "Value" as editable fields through edit(...). It never fills them in, and it never looks at how the condition shows up afterwards. The rule tree probably labels nodes with toString(). If CheckSelectedButton keeps the default toString, an edited condition says nothing about the button value it tests. I still need to look at CheckSelectedButton and its base condition class to see what toString returns today, and to make it build a text from the edited properties.

In the test I keep the condition in a local so I can inspect it after editing. I put "Button" and "Approve" into the shared values map before calling edit, then assert that toString() contains "Approve". I use the string itself as the assertion message so a failure shows the actual label. The shared map now also holds Button and Value for the later assertions. That probably doesn't matter, but I should check it.